On the my-dynamic screen (collections, likes, recently viewed), a list request can still be in flight when the user leaves. If it fails after the screen is gone, the error reaches a detached fragment and can take the app down. Leaving early should simply drop the answer.

CollectionFragment, UpvoteFragment and BroseFragment each start their list request through ApiFactory and subscribe without keeping the result. Nothing ties that subscription to the fragment's lifecycle. So when the screen comes back to the foreground it asks again, and if the user leaves before the answer, the success or error callback still runs. That callback touches the activity and the views after onDestroyView. An error thrown there probably goes to RxJava's global error handler, which ends the app. I keep each subscription's Disposable in a field and dispose it in onDestroyView, because that is the point where the view is released. I prefer this to adding more null checks inside the callbacks, since some of those already exist and they only cover the cases someone remembered.

The test should pin down the real sequence. The screen is up and idle, the backend stops, the screen restarts so it asks again, and then it is destroyed before the answer comes. After that the RxJava error handler must have collected nothing. A shared helper in WithBackend, leaveBeforeAFailedAnswer, can run that sequence and return the errors it caught. MyDynamicActivity uses the helper here, and the lawyer certification screen can use the same one.